AuthCodePresenter no longer fits the shared view-model base it extends. The base and the utilities around it have moved to a consolidated API, and the presenter still imports EmptyConsumer from the old util package and uses the old per-type execution helpers. The presenter needs to compile against the current base again so the SMS-code login flow keeps working.

AuthCodePresenter extends BaseViewModel2. It imports EmptyConsumer from the bare util package. It runs authInteractor.authenticate through executeSingle and runs requestSmsCode through executeCompletable. Other view models moving to the same base are switching those calls to one overloaded executeExclusively. Examples are CardWalletViewModel, PhoneAuthViewModel, AccountViewModel and BeaconPaymentViewModel. BeaconPaymentViewModel also imports EmptyConsumer from app.util. So the fix here is mostly mechanical: point the import at app.util.EmptyConsumer and call executeExclusively at both sites.

The callback bodies stay the same. On authenticate success, hideProgress2 runs and accountLive is posted. On the SMS request, the consent event fires and the countdown restarts. Some siblings wrap their lambdas in explicit Action or Consumer types. Whether overload resolution here needs the same wrapping depends on the base's signatures, and the compiler will tell me. A test should check two things. A successful authenticate posts the account and hides progress. A successful requestSmsCode triggers the consent event.